In the pull-to-refresh list, a header refresh that is already running gets undone by ordinary touches. Any touch release, whether it ends a small scroll, a pull that doesn't reach the threshold, or a footer pull, resets the header while it still shows "refreshing". The indicator disappears before the load finishes. Tapping the footer again while a footer load is in progress also starts a second overlapping load. A refresh that has started should stay visible until it completes, and a load that is already running should not be started twice. The footer state should also start from a defined value.

Right now the touch handling calls resetHeader() in several places without checking the header state. It does so on release when the list isn't in refresh-capable mode, on a first-row release when mRefreshState isn't RELEASE_TO_REFRESH, and unconditionally at the end of the footer branch. The existing comment even says the header is reset on a footer release in case it was left partly pulled. If the header is already REFRESHING, every one of these paths collapses it mid-load. OnClickRefreshListener has a related gap. It checks only mRefreshState, so while the header is idle a footer click calls prepareForRefreshFooter() and onRefreshFooter() again even when a footer load is already running. Also, mRefreshStateFooter is never set in the constructor the way mRefreshState is.

My fix is to guard each of those resetHeader() calls with mRefreshState != REFRESHING, turning the first-row else into an else-if. I'm not changing resetHeader() itself to return early while refreshing. The completion path presumably calls it to tear the header down once the load finishes, and an internal guard would probably block that. Guarding at the call sites keeps the "left partly pulled" cleanup for the cases it was meant for. In the click listener I add a footer-state check on the footer branch only, so a header click is still gated by the header state alone. I also set mRefreshStateFooter to TAP_TO_REFRESH in the constructor and update both comments to match. setSelection(1) now runs only alongside the reset, which seems correct since the header isn't hidden while it refreshes.

Tests should check that a release during an active header refresh, whether from a scroll, a short pull, or a footer pull, leaves the header in REFRESHING. They should check that a second footer tap during a footer load fires onRefreshFooter only once, and that a footer tap while the header refreshes still does nothing.